The PDF annotation type is still called Annotation2, and that name runs through the gesture handling, the selection tools and the text box dialog. The "2" suffix says nothing and confuses readers. The type should carry the plain name Annotation everywhere it is used, with no change in behavior.

In RenderViewGestureListener, two gesture handlers ask RenderView.findAnnotationAt for whatever annotation lies under the touch, hold it in a local typed as Annotation2, and check isInteractive() before acting on it. The same type is the document field and constructor parameter of SelectionTool and all its subclasses. It is also the comment field of TextBoxDialog, and its static normalizeRect helper builds handle rectangles. The suffix is a leftover that tells readers nothing, so I want the class itself renamed to Annotation in the cpdf package, not a new subclass or alias beside it. An alias would leave two names for one thing, which is the very confusion I am removing.

This is a pure rename. Every import, field, parameter, local and static call has to move together. That includes RenderView's findAnnotationAt and showEditTextBoxDialog signatures, which still need a look. I also need to check for any clash with another type named Annotation, such as a java.lang.annotation import. There is no logic to test. The project compiling and the existing annotation-tap and selection behavior staying the same is what to pin down.